The PlayerAnalyticsObserver interface takes its format and decoder-counter parameters as in-house wrapper types: TrackFormats.Format, app.player2.DecoderCounter, and a Size2 from the info package. Forwarders and track code must therefore translate between those wrappers and the player library's own types, and some observers use unreadable one-letter method names. The callbacks should take the ExoPlayer Format and DecoderCounters directly, and all code should share one Size2, so that analytics callbacks line up with what the player actually emits.

Right now onDecoderReuse and onDecoderInputFormat take TrackFormats.Format, and onDecoderCountersEnabled and onDecoderCountersUpdated take DecoderCounter from app.player2. Other modules import several Size2 classes (info, media, app.media) and a few TrackFormats from different packages. PlayerAnalyticsForwarder wraps an AnalyticsObserver and overrides methods named F, I, P, U and s, which makes it hard to see which callback goes where. I will switch the signatures to com.google.android.exoplayer2.Format and com.google.android.exoplayer2.decoder.DecoderCounters. I will not add more adapters, because they would keep a duplicate type in the public surface for no benefit. Size2 moves to one player.model data class with width and height.

The other code has to follow. The forwarder's delegate becomes a PlayerAnalyticsObserver with the real method names. The track labelers, the track item types and a new TextFormatter all take Format, and SelectionHandler.getItems returns it. The Size2 providers import player.model.Size2. Every other implementer of these callbacks probably also needs its override signatures updated, so I'll search for them. The default bodies stay empty, and a decoder class name report still calls onPlaybackReady. A test should check that the forwarder passes each argument through unchanged, including a null MediaCodecReuseLog or MediaCodecSelectorLog.